The session-time cookie is parsed in two places in ApiClient: once in the synchronous httpRequest path and again in a second request path further down, which a comment there says does the "same parsing". The two copies have to be kept in step by hand, and they have already started to drift in their comments. I want a single place that decides what the session time becomes from a set-cookie header, with the two request paths behaving exactly as they do now. That includes a header with no time value leaving the current session time alone, and "deleted" clearing it.

Both request paths read the "set-cookie" header and, if it is non-empty, look for "time=". They take the text after it up to the next "; ", or to the end if there is none, and assign that to the static sessionTime. A value of "deleted" is turned into the empty string. If "time=" is missing, neither copy touches sessionTime. The logic is the same in both places, but it is written out twice, and only the first copy has the comment about "deleted". That is how the copies come apart.

I plan to pull the logic into a private static helper that takes the header string and returns the new session time. Each call site then becomes one assignment. The catch is the missing-"time=" case. Today that path leaves sessionTime unchanged. To keep the call sites a plain assignment, the helper returns the current sessionTime when the marker is absent, so assigning it back changes nothing. I prefer this to returning null and making each caller check for it, because that would bring back the repeated branching I am trying to remove. The substring bounds stay the same: start at the index plus 5, end at the "; " index or at the length. The empty-header check stays at the call sites, so the helper never sees an empty string. The example comment in httpRequest gets shorter. Its remark about the body already being stored in tString probably still holds, since parsing runs after tString is set, but I drop it along with the index walkthrough.

A test should cover these cases: "time=1234; path=/" gives "1234"; "time=1234" with no trailing segment gives "1234"; "time=deleted; path=/" gives an empty string; and a header without "time=" leaves a previously set sessionTime as it was. Ideally both request paths are checked, to show they agree.